The weight viewer panel for neural nets has public fields whose names say the wrong thing. `inputRows`, `hiddenRows` and `outputRows` hold unit counts, not rows. `negativeScale` and `positiveScale` hold the extreme weights. `negativeMax` and `positiveMax` hold the thresholds where colouring switches. Anyone filling the panel or checking it in a test has to read the paint code to learn what each field means. I want the fields named for what they hold: counts as counts, extremes as maxima, thresholds as limits, and the margin as insets. The drawing should look exactly as it does now.

The panel paints two grids of coloured cells. The first is input-to-hidden weights. Its loop runs the input index up to `inputRows` inclusive, so the bias row is drawn too, and the hidden index runs below `hiddenRows`. The second is hidden-to-output weights, placed `(hiddenRows + 6) * cellSize` further down. A negative weight gets a red channel of `nv * 255 / negativeMax`, capped at 255. It gets a blue channel of `nv * 255 / negativeScale` only when it lies below `negativeMax`. Positive weights mirror this, with green and `positiveMax` / `positiveScale`.

Read that way, the names are backwards. `negativeMax` works as a cutoff: weights beyond it saturate red and start picking up blue. `negativeScale` is the divisor that brings the most extreme weight to full blue, so it is really the largest-magnitude negative weight. The `...Rows` fields are used both as loop bounds and as cell counts along either axis, so "rows" is misleading. `rangeLow`, `rangeHigh` and `rangeMid` are not read in the paint code at all. The code that fills them probably computes averages, so `avgNegative`, `avgPositive` and `avgAll` fit better. That needs confirming where they are assigned.

I am keeping the fields public and only renaming them. The alternative is getters and setters over private state. That would ripple through the dialog that fills the panel and add boilerplate without fixing the actual confusion, which is meaning. A test that inspects the panel directly can read public fields just as easily. The mapping is: `negativeScale`→`maxNegative`, `positiveScale`→`maxPositive`, `negativeMax`→`lowerLimit`, `positiveMax`→`upperLimit`, `margin`→`insets`, and the three `...Rows` fields→`inputCount`, `hiddenCount`, `outputCount`. `insets` also matches the AWT type the field holds.

Behaviour must not move at all. Every comparison and division keeps its operands: `nv < lowerLimit` where it was `nv < negativeMax`, and `nv * 255.0 / maxNegative` where it was `/ negativeScale`. The bounds stay the same too, including `r <= inputCount` for the bias row and `c < hiddenCount`. The centring offsets keep their conditions: `inputCount < hiddenCount` for the top grid and `inputCount > hiddenCount` for the bottom. The sign handling stays as it is. A negative weight divided by a negative limit or maximum still gives a non-negative channel value, and the `Math.min(255, ...)` cap stays on the red and green channels. I will also update the comment about the bias row so it names `inputCount`.

Because the fields are public, every writer has to change with them. The net viewer dialog is probably where they are computed from the net, and any other code touching them needs the same renames. I will search the project for each old name, `margin` included, since that word is common. The compiler will catch anything missed, but not a mistaken swap, such as putting the extreme weight into `lowerLimit`. So each assignment needs checking against the meaning above.

A test should open the net viewer dialog against a freshly seeded, untrained net and find the panel inside it. It should check that `inputCount` and `hiddenCount` equal the net's `getInputCount()` and `getHiddenCount()`. It should also check that `maxNegative` is below zero and `maxPositive` above zero, both within the spread of initial weights. Per the test's own comment that spread is [-0.75, 0.75): `maxNegative` may reach -0.75, and `maxPositive` stays strictly below 0.75. Those checks would not catch the swap mistake described above, since a threshold put into `maxNegative` would still be negative and within that spread. The test has to skip itself when there is no display.